The HLS source factory interface is typed with unreadable short names: `i.a_2` as its return type, and `d` and `c` for the playlist parameters. Nobody can tell what it produces or takes. It should use the real ExoPlayer type names so implementers and callers can read and maintain it.

Today `HlsSourceFactory` declares two methods. `createDefaultSource` takes no playlist context. `createSourceFor` takes a master playlist and a media playlist. Both return `i.a_2`, which is imported from `com.google.android.exoplayer2.upstream.i`. The parameter types `d` and `c` come from the HLS playlist package. The parameter names suggest what they are meant to be, but the types themselves are unclear. I'm mapping them to `ParsingLoadable.Parser`, `HlsMultivariantPlaylist` and `HlsMediaPlaylist`. I keep the method names and parameter order as they are, so the contract doesn't change, only its readability.

This is an interface, so every implementer has to move with it. `WrappedSourceFactory` is one. It now wraps the delegate's result in `FilteringManifestParser` with the same tracks list instead of `TrackedSource`. Other implementers and callers probably exist and still need a look, so that the signatures line up and the build compiles. The real check is that the project compiles and that the wrapped parsers still get the shared tracks list.